Exercise history scoring treats only three specific assisted exercises as having their weight subtract from body weight. Nothing currently guards that rule against a looser match. An exercise like "Band-assisted push-up" has "assisted" in its name but is not one of them, and its logged weight must count as added load, like a weighted pull-up. Lock this in with test coverage.

The scoring test in ExerciseHistoryScoresTest sets body weight to 80 kg. A weighted Pull-Up at 10 reps with 10 kg scores 120.0. Assisted Pull-Up treats its weight as help, giving 80.0 and then 66.67. The lookup that decides which exercises are "assisted" probably works from a fixed set, but I still need to check how it matches. A name-based check, such as a substring test for "assisted", would wrongly catch exercises like a band-assisted push-up. That exercise should be scored as ordinary added weight. No production code needs to change for this. What's missing is a test that would fail if someone later broadened the match.

I'll add an exercise with id 4, named "Band-assisted push-up", in Category.PUSH with MetricType.REPS. I'll log one set of 10 reps at 10 kg in the second trial only, alongside the existing sets, so the other exercises' expectations stay the same. It should score exactly like the weighted pull-up: a single score of 120.0, flag false, best 120.0. Using the same reps and weight as the pull-up's second trial makes the expected value easy to check by eye. A short comment will note that it is not one of the three assisted exercises.